The buy/scoring dialog path in BuyDialogTask calls methods with unclear, cryptic names (hasRights, b) on the fragment and transaction. The intent is to show the scoring dialog only if it isn't already attached and then commit the transaction. Standard FragmentTransaction/Fragment API calls should make this correct and readable.

Today BuyDialogTask builds a ScoringDialogFragment for owner.chapter's content id and guards the add with !dialog.hasRights(). The comment claims the dialog is added only when hasRights is false, but nothing about rights belongs in a "don't add twice" check. It then calls transaction.b(), a name that says nothing about what it does. The sibling tasks, ShowDialogTask and ComicDialogTask, have the same pattern with m() and b(), and ComicDialogTask also with a(). I'm switching all of them to isAdded(), beginTransaction() and commit() so the code says what it means and uses the real support-library API.

One edge case: newInstance returns a fresh fragment, so isAdded() is probably always false here. A real duplicate guard would have to look up the "dialog" tag in the fragment manager. That still needs a look. The cast of owner.context to FragmentActivity stays as it is. A test should check that one fragment tagged "dialog" is committed after the callback.